The net-safety screen drives its Lottie scan and result animations through methods with unclear names that the animation view does not appear to offer. The screen probably no longer builds against the Lottie library the project uses. The scan and result flow should work again through the library's ordinary animation calls, with the same steps as before: ads shown, the close button delayed, and the result panel revealed.

NetSafeActivity attaches an end listener to lottie_scan through a method named Qo00ooo0OO0O, and stops and starts views through oQ0oOQOO and ooOO000oQoOQO. It is unclear what these names refer to. By how they are used, they match adding an animator listener, cancelling and playing. The override also takes a nullable Animator?, which probably no longer matches the non-null parameter that current AnimatorListenerAdapter declares. I will use addAnimatorListener, cancelAnimation and playAnimation on LottieAnimationView and make the onAnimationEnd parameter non-null. I will not keep local helper or extension functions with the odd names, because that would keep meaningless names alive and hide what each call does.

The sibling activities (PhoneCoolActivity, AceBoostActivity, BaseFunctionActivity) need the same renames, and PhoneCoolActivity and BaseFunctionActivity also need the parameter fix. Some of them also move to calling UmengEventManager, EventTracker and ResetConfigStore through an instance and to implementing AdListener as an interface, so other call sites probably need a look too. The order of steps inside each end listener added through addAnimatorListener stays the same: cancel, then showAdBySort, then the delayed coroutine that reveals the close button. A check should confirm that the scan ends, ads are requested, and the close button shows after its delay.